Building the octree from an image loses or duplicates pixels whenever the image size is not a neat multiple of the partition size. A volume smaller than the partition size gives no usable leaf at all. Files are sometimes written to or read from the working directory instead of beside the code, and querying an area that touches no leaf fails instead of returning nothing. Every pixel should come back exactly once, at its right position and with its value, for any image size. Small volumes should work, files should be found consistently, and empty queries should yield empty results.

Today the octree reads its root file in parts and turns each value's index into a position. It does this by mapping the in-part index to N dimensions and then adding the part's offset axis by axis. That addition never carries. When a part ends in the middle of a row, positions in the next part spill past the row's end instead of wrapping to the next row. The loop in writeLeafFiles also runs to data.length, the full buffer, so a short last part pushes its null slots into the leaf files. Together with the node's part count, which currently uses integer division and drops the remainder, odd-sized images lose or misplace pixels. In writeLeafFiles and in the root scan that collects thresholded points, I will turn the part's offset back into a linear index, add the in-part index, and map the result to N dimensions. I will also loop only to current_file_part_load. Part counting and offset tracking belong to the node and need matching fixes there.

The split logic has its own hole. addNode stops when a box holds fewer than maximum_size elements and marks the parent as a leaf. With odd sizes the two halves differ. The left half can be under the limit, which makes the parent a leaf, while the right half is not, so a subtree still grows under that parent. Those pixels then reach output twice. I will make the right half stop as well when its parent is already in leaf_indices. The root case is also wrong. The root call probably passes -1 as the parent, so a volume under maximum_size records -1 as its only leaf. I will always create the root. Its two halves then mark index 0 as the leaf. writeLeafFiles must return early in that case, because the root file already holds the values and rewriting it from itself would be wrong.

getPointsOctree2D reads a leaf with a single loadNextFilePart and loops to get_number_of_values. A leaf larger than one buffer is cut short. Reading the whole file with getSingleFile and looping to its length is simpler than walking the parts with offsets, and leaves stay small enough for that.

The file paths are inconsistent. initFile checks that the file exists next to the code location but opens the stream on the bare path, so a relative path can resolve differently. I will open the same File object it checked. generateNew2DFile reads its image relative to the code location but writes both outputs to the working directory. I will write them under absolute_path too, so that a later initFile finds them. The doc comments need updating to match.

For an area that overlaps no leaf, initPointListLoad probably still reports one part while partitionsIndices is empty. getNextPointList then indexes an empty array. I will return an empty list there, and make writePointList do nothing when there are no partitions. A caller that loops over the reported count then works without special cases.

Tests should build trees from images of odd sizes, for example 100×99, 101×99 and 17×13. These cover parts that end mid-row and leaves at different levels. Each pixel must appear exactly once, at its position, with its grey value. A second test should use a volume below the partition size and check, among other things, that the query yields leaf 0, every pixel comes back from it, a query beside the volume gives zero points, and writing an empty list back does not fail.